On the Support screen, sending a query crashes the app when no installed app can handle the mail intent. The screen should stay up and tell the user that no app was found to send the mail. Users without a mail client should get feedback instead of a crash.

Support builds an ACTION_SEND intent carrying the subject "Query/Information/Issue", type "plain/text" and the message in EXTRA_TEXT, then calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so on a device with no matching app the exception escapes onClick and takes the activity down.

The code points to two fixes: check resolveActivity before starting, or catch the exception. I prefer the catch because it also covers a handler that disappears between a check and the launch. In the catch I show a short Toast, "No app found to send the mail", so the failure reaches the user without adding a dialog. That means importing ActivityNotFoundException and Toast. The success path does not change, so a device with a mail app behaves as before. A test should launch the send with no handler available and check two things: no exception reaches the caller, and the toast text appears.